The setup engine's status reporting no longer fits the rest of the setup code. `SetupState` is now the name the setup steps use for the pairing setup state they read and write. It is no longer a set of lifecycle values, yet the engine still reports started, finished and aborted through it. The abort path also reaches the abort log entry in a way that no longer matches how that entry is declared. Whoever observes the setup status emitter should receive the watch setup status values when setup starts, finishes or is aborted, and aborting should still log properly.

Right now `SetupEngineImpl` pushes `SetupState.STARTED` into `setupStatusEmitter?.flow` after its first `advanceStep`. It pushes `SetupState.FINISHED` when `advanceStep` finds no step and the state machine sits at index -2. It pushes `SetupState.ABORTED` from `abortSetup`. `SetupState` is now an alias for `PairingSetupState`, an interface of mutable fields like `selectedAccounts` and `isSetupComplete`, so those constant references point at the wrong concept. The lifecycle values belong to `WatchSetupStatus` in the watch setup status package. I'll import it and emit its `STARTED`, `FINISHED` and `ABORTED`. I still need to confirm the emitter's flow is typed to carry those values.

I could add matching constants to the setup state type so the old references keep resolving. I'd rather not, because that mixes the steps' data model with the engine's lifecycle signal, and the alias exists to give the steps their own vocabulary.

`AbortSetupLog` is probably a Kotlin `object`, so I'll pass it to `logInfo` directly instead of going through `.INSTANCE`. I should check the logger's parameter type accepts it.

I'm only swapping the value each emission carries. Where each one happens, and the `tryEmit` calls, stay as they are. On abort, the `notifyStepEvent` with `RESULT_ABORT` still comes before the status emission, and the holder clear is still launched only when `clearHolder` is true. On finish, the `Finished` lifecycle event and `endSession(true)` still follow the status emission.

A test should collect the emitter's flow and pin down three things. A normal start yields the started value. Running out of steps yields the finished value. `abortSetup` yields the aborted value and logs the abort entry.